In the shape collage screen, deleting a photo from a shape leaves that shape's overlay hidden. The empty shape then shows nothing, and a newly added photo does not fill the shape correctly. After deletion, the shape's overlay should be visible again, so the user can tell the slot is free and refill it cleanly.

In ShapeCollageActivity's delete-confirmation handler, a PhotoItem is removed with collageView.removeImage, the view is invalidated, and the dialog is dismissed. The overlay sticker for the shape is probably hidden while a photo occupies it, and nothing un-hides it afterward. So after deletion the slot has no photo and no overlay. I'll call collageView.showOverlay(0) right after removing the photo. That is the smallest fix at the one place where the state change happens, and it avoids making removeImage itself aware of overlays. The index 0 fits this screen's single shape; with more than one shape this would need a closer look.

The existing test already checks that the photo is gone and that the blue pixel no longer shows at the shape centre. It should also check that view(activity).stickers.get(0).hidden is false after deletion. Then it should add a photo again and assert that it fills only the shape path from SvgPaths.paths.get(0), so the delete-then-refill cycle is covered.